In the take-out screen, a failed dealer lookup or a failed lend request gives the user no feedback, and a failed lookup can leave stale dealers in the list. Failures should be visible, with a short retry message, and the dealer list emptied when loading fails.

Today the dealer-fetch callback in TakeOutActivity only prints the stack trace when the JSON can't be parsed, and its onError just calls super. So klist and madapter keep whatever was shown before, and the user sees nothing happen. The lend request's callback has the same gap. The parse-failure and network-failure paths are both silent.

I'll handle both failure paths the same way. For the dealer query, I clear klist, push it through madapter.setData so old rows don't pass for a fresh result, and show "获取经销商失败，请稍后重试...". For lending, I only toast "出借失败了，请稍后重试..." because no list depends on it. The move screen needs the same kind of toast, and the stock screen should empty its list on code 2004, so I'll keep them consistent. A test should force an exception and an unparsable body in each callback. It should then check that the toast appears and that the dealer adapter ends up empty.